AppPreferences hands out its shared instance through a method called getInstance3(), an unclear name that does not match the getInstance() used by AppConfig and TokenManager. Every caller, including SyllabusCourseTimeService, should reach the preferences the same plain way, so the code is easier to read and harder to misuse.

SyllabusCourseTimeService builds its request by reading the private key and the long time from AppPreferences.getInstance3(). It folds the key into pkey along with the school, class, version and time, and sends ltime next to it. The trailing "3" is unclear. It suggests there are other variants, and it sits oddly beside AppConfig.getInstance(). The same accessor is spread through SubjectCourseService, ExamUrlBuilder, AccountStore (including its class Javadoc) and the tests. I will rename it to getInstance() and update every caller at the same time. Keeping getInstance3 as a forwarding alias would only keep the confusing name alive, so I am not doing that.

The important constraint is that the renamed accessor returns the same singleton backed by the same stored preferences. Otherwise keys written by TokenManager and values such as extra-school-id would stop being visible to these services. I still need to search the rest of the project for remaining getInstance3 calls. AccountCoreTest and SenceServicesTest should pass as before. They pin down that a new private key becomes visible through the accessor, that logout state round-trips, and that the long time changes after the splash screen asks for a key.